In KaCheDaoHolder, the DAO for NewsLikedEntity is held in a field named carDao, which suggests it deals with cars and misleads readers. The field should be named for what it actually holds, so the code is easier to follow. Runtime behaviour must not change.

The holder keeps a lazily created Dao<NewsLikedEntity, Integer> in a field called carDao. getCarDao() checks whether that field is null, fetches the DAO from dbHelper on first use, caches it and returns it. The name probably comes from an earlier entity type, and nothing about the field ties it to cars now. I'm renaming the private field to newsLikedDao to match newsCollectDao next to it, and updating its three uses in the getter. The lazy-init logic and the SQLException signature stay as they are.

I'm keeping the public getter name getCarDao for now. Renaming it would ripple into every caller, and I still need to look at how many call sites there are before doing that. Because the field is private, nothing outside the class sees the rename. A test only needs to confirm that repeated calls to getCarDao return the same cached DAO instance for NewsLikedEntity.